On the main screen, looking up the activity's navigation host often finds nothing, or finds the wrong tab's host, so anything that needs the visible screen's navigation (finding the shown fragment, navigating from the activity) breaks after switching tabs. The lookup should return the host of the tab the pager currently shows. Elsewhere it should still find the activity's host, even when that host sits inside a wrapper fragment.

Right now findHostFragment chains primaryNavigationFragment, then the fragment in fragment_container, then, for MainHostActivity, the child NavHostFragment of the pager page tagged "f" plus currentItem. It casts the result to NavHostFragment only at the end. The elvis chain stops at the first non-null fragment. So on the main screen, any primary navigation fragment or container fragment shadows the pager. That fragment may be another tab or not a NavHostFragment at all, and in the second case the cast turns it into null without trying the pager. The child search also only runs in the pager branch, so a wrapper in the container never yields its inner host.

I'll reorder the lookup. On MainHostActivity the current pager page comes first, and primaryNavigationFragment or fragment_container are the fallbacks. After that, one rule applies to whatever is found: return it if it is a NavHostFragment, otherwise return the first NavHostFragment among its child fragments. This covers a tab page that is itself a host, a wrapper holding one, and a container wrapper in other activities. If the current page hasn't been created yet, the tag lookup is null and the primary or container fragment is used. The comment should describe the new order.

A test should switch tabs and check that the visible tab's host comes back even while another fragment is primary. It should also check that a container wrapper in a non-main activity resolves to its inner host.